CampaignFetchCallback still depends on several local helper types that duplicate what the codebase is standardising on elsewhere. These are the functions.Mapper interface, the maybeops.FilteredMaybe operator and checks.Arguments for null checks. Other callback classes are moving to the RxJava functional interfaces and operators and to the single checks.Preconditions helper. While this class is left on the old types, the code base keeps two parallel sets of primitives, which raises maintenance cost. The class should use the shared equivalents and keep exactly the same behaviour for every mode.

Today CampaignFetchCallback implements Function3, DownloadTask.Callback, ResultSource.Listener and functions.Mapper. It chooses its behaviour by mode. In the fetch path it builds an uncached campaign stream by wrapping the fiam source in a FilteredMaybe with CampaignFilters.FILTER, then in a.a_2 with another CampaignFetchCallback of mode 4, and falls back to an empty response. The RPC path null-checks the channel and callOptions through Arguments.checkNotNull before it reads the lazily built fetchEligibleCampaignsMethod.

The motivation is consolidation. Sibling classes such as CommentsMapper, PuzzleMapper, MultiFunction and ArgumentMapper are being moved to io.reactivex.functions.Function and checks.Preconditions. This class should follow the same pattern. The plan is to implement io.reactivex.functions.Function in place of Mapper, use MaybeFilter from io.reactivex.internal.operators.maybe in place of FilteredMaybe, and replace the two Arguments.checkNotNull calls with Preconditions.checkNotNull, which is already imported. I am keeping the edit to a type swap and leaving the mode dispatch alone. That keeps the behavioural surface unchanged.

The risks are signature and semantics mismatches. Function's apply declares that it throws Exception. The existing apply method probably needs a look to make sure its signature still compiles against the new interface. CampaignFilters.FILTER is passed straight to MaybeFilter, so it has to be usable as the predicate MaybeFilter expects. That probably means confirming FILTER implements io.reactivex.functions.Predicate, or updating it at the same time. Preconditions.checkNotNull should fail on null the same way Arguments did, so the "channel" and "callOptions" messages still show up on failure. Once this class no longer uses Arguments, the import goes away. Whether Arguments, Mapper and FilteredMaybe can be deleted depends on other callers, and that still needs checking.

Tests should pin down three things. The filtered fetch still drops campaigns that CampaignFilters.FILTER rejects and falls back to the empty response when nothing passes. A mode-4 instance still maps through apply. A null channel or callOptions still produces a null-pointer failure naming the argument.